The picture details screen is written against short, unclear names instead of the real library APIs. Reactive chains read as calls like `b0.l(...).c(...).v(...)` on types like `i0` and `o_2`. EventBus calls are single letters, and so are fragment transaction steps and toast helpers. Nobody can tell at a glance which call subscribes, which switches threads, or which registers with the bus. The screen should use the standard RxJava 2, EventBus, fragment transaction and toast helper method names, so it reads clearly and matches the rest of the project. Runtime behaviour must stay the same.

The activity does three kinds of work through opaque names. First, the image crop flow and `executePicFormat` build reactive pipelines. Each one starts from `b0.l(path)`, moves to a worker scheduler via `g.a.f1.b.c()`, and transforms with an `o_2` function. The crop flow uses `.v`, and the format conversion uses `.p` and returns either `b0.a(new Throwable())` or `b0.l(file.getPath())`. Both pipelines then hop back with `g.a.s0.d.a.a()` and end in a chain of `.a(...)` calls. Second, the activity registers and unregisters with EventBus and posts events to it using single-letter methods. Third, it drives a `FragmentTransaction` and `HToast` through single letters too. The behaviour is fine. The issue is that none of it can be read or checked against the library docs.

The plan is a faithful mapping to the named APIs. `b0` becomes `Observable`, `i0` becomes `Observer`, `o_2` becomes `Function`, and the `onSubscribe` parameter becomes `Disposable`. In `executePicFormat`, `g.a.g0<String>` becomes `ObservableSource<String>`. The other reactive calls map as follows: `.l` to `just`, `.a(new Throwable())` to `error`, `.v` to `map`, and `.p` to `flatMap`. The trickiest part is the overloaded `.a(...)`. It cannot be renamed mechanically. It has to be resolved by what it receives. After the transform, `.a(g.a.s0.d.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.a(bindToLifecycle())` is `compose`, and `.a(observer)` is `subscribe`. For the worker hop, `.c(g.a.f1.b.c())` is `subscribeOn` with `Schedulers.newThread()`, not `io()`. The sibling dialogs use `b.b()`, which I read as io. Here it is `c()`, and I want the same threading as today, so bitmap decoding and saving keep running on a fresh thread.

For EventBus, `b` becomes `isRegistered`, `e` becomes `register`, `g` becomes `unregister`, and `c` becomes `post`. That keeps the `onStart` guard, where registration only happens when the activity is not already registered, and the unregister in `onDestroy` before `super.onDestroy()`. For the crop fragment, the transaction comes from `beginTransaction()`. Then `addToBackStack("PictureCropFragment")` and `add(frameLayout, fragment)` run in the existing order, followed by `commit()`. This keeps the back-stack entry that lets the back key close the cropper. Both `handleError` overrides and `handleSuccess` used `HToast.e`. They move to `HToast.showReusable`. The explicit Chinese success and failure messages move from `HToast.a` to `HToast.showLong`. I still need to confirm in `HToast` that those are the matching behaviours.

I'm not reworking the pipelines into something else, such as coroutines or a plain executor. The goal is readability with identical semantics. The sibling dialogs and the push presenter are being converted to the same RxJava 2 vocabulary, so following that pattern keeps the codebase uniform. Lifecycle binding stays through `bindToLifecycle()` composed after `observeOn`. That ordering matches today's code, so emissions are still cut off when the activity is destroyed.

The edge cases to check are these. When `saveImage` returns null in `executePicFormat`, `Observable.error` still has to reach `onError`. There it dismisses the dialog and shows the conversion-failed toast. When the crop callback's file is null, the save-failed toast has to show. A null URI has to show the edit-exception toast. I'll also check that the `apply` methods still declare `throws Exception` so the bitmap I/O compiles.

A test should check several things. A successful format conversion delivers its result on the main thread, hides `btn_pic_format`, and calls `formatComplete` with the new path. A null save ends in the failure toast with the dialog dismissed. Pressing back posts `ContentFragmentRefreshEvent` before `finish()`. Starting the activity twice registers it only once, and destroying it leaves it unregistered. Opening the cropper adds exactly one back-stack entry named "PictureCropFragment".